The list search screens for sale, for rent and for releases go wrong when the state of the list changes under an open selection. If "load more" fails and the user then taps Locate, the rows already shown should stay, and the earlier checked row should no longer be checked. If the user checks rows and then searches another map area, the selection should leave with the old rows, and Compare must not be offered for listings that are no longer shown. The three list screens need tests that drive these sequences, so that the fixes hold on all of them.

The shared test support for the list searches can launch a screen, search the map area, load more through the footer and read back ids. It cannot act on a selection. The action mode opens when a row's thumbnail is tapped, and none of the tests do that now. So the bugs that depend on a selection staying open through a reload have nothing to reproduce them. The sequences are the same on the sale, rent and releases screens. I want them written once here and called from each fragment test, the way `search` and `ids` already are.

First I need to be able to select a row. It has to skip the header views, call `setSelection` so the row is laid out, and idle the main looper. Then it finds the child at that position, counted from the first visible position, and clicks its `thumbView`. The thumbnail flips to a check mark with an animation, so afterwards I idle the looper for a second. That should settle it, but it is probably worth a check against the real duration. A small helper that clicks a view in the decor view by id is enough to press action-mode buttons such as `menu_locate`.

The failed load-more case needs a server error on demand. The server refuses a page size it does not accept. So I set `maxResults` to 2 through reflection, search, and check row 0. Then I set `maxResults` to 0 and tap the footer. The footer first shows a progress view, then a TextView with the error. I wait for the TextView, assert that it reads `error_bad_request` through the sale test's `footerText`, and then press Locate. The callers then assert that there are still two items and that item 0 is not checked. Whether the fragment code actually keeps the rows and clears the check is the fix itself, and it still needs a look. The second case checks rows 0 and 1, moves the camera at zoom 16 to a point the caller gives, and searches again. The rent and releases tests then assert that `menu_compare` is gone from the decor view.

I use Robolectric's `shadowOf` on the main looper, with a `java.time.Duration`. This assumes the tests run on paused looper mode. The footer wait goes through the existing `TestSupport.waitUntil`. Leaving `maxResults` at 0 after the helper returns is acceptable, because each test launches a fresh activity.